The shelf state keeps two fields each for the operation clock and for the book limit. Different code paths write different ones, and the state only reconciles them when it is read back or saved. So edits can be lost or misread. A changed book limit can be dropped when the pending-change pass also shrinks the count. A reissued operation can get a timestamp that is not past the clock the state reports. I want each of these values held in one place, so every reader and writer sees the same number and the clock only moves forward.

BookState copies the index clock into both maxTimestampMs and lastTimestamp, and copies maximumBooks into both maxEntries and limitedCount. clock() reports the larger of the two timestamps. toIndex() picks limitedCount when it differs from base.maximumBooks and otherwise falls back to maxEntries. The writers are split. The limit updater in ContinuationDispatcher sets maxEntries. The reissue loop in DispatchContinuation shrinks limitedCount, and it both checks and bumps lastTimestamp.

If both paths touch the limit in one edit and limitedCount has moved, it wins and the user's new maxEntries is silently dropped. For timestamps, the reissue code computes the next value from lastTimestamp alone. If maxTimestampMs has advanced past it, which probably happens wherever remote operations are applied, the reissued operation can land at or below the reported clock. That breaks the "strictly increase" promise in that code's own comment. The Math.max in clock() only hides the gap.

I could keep both names and make toIndex() smarter, for example by taking the min of both limits. But that guesses at intent, and it still leaves the timestamp bookkeeping split. Merging is simpler. I'll drop lastTimestamp and maxEntries, make clock() return maxTimestampMs, and have toIndex() take limitedCount directly. The limit updater then writes limitedCount, clamped to at least 0 with the default of 30. The reissue loop checks maxTimestampMs against Long.MAX_VALUE before adding one, and stores the new maximum of now and maxTimestampMs + 1 back into maxTimestampMs. The class comment should stop listing these two pairs among the joined scalars. Every other reference to the removed fields across the project still needs a look, because anything still writing them will no longer compile.

For edge cases, the reissue's min(limited, count) should keep working unchanged once limited comes from the single field. The overflow guard must test the field that is actually incremented. A test should pin three things. First, setting a new limit and then running the reissue pass in the same edit yields the smaller of the two in the saved index. Second, a reissued operation's timestamp is strictly greater than the clock() seen before it, even when the wall clock lags. Third, a clock at Long.MAX_VALUE throws the overflow error rather than wrapping.